In the clock tree configuration, asking for the current value of a control that is neither a combo box nor an edit field, such as a label, should give an empty string. An edit field the user has cleared must count as out of range, never as valid.

The current value of a clock control is read through getClockCurrentValue, which probably handles only the combo box and edit field cases. A label-type control such as CKOUT probably falls through to a null value or a failed cast, when it should give an empty string. ConditionExaminebyType2 checks an edit field's text against a lower and upper bound. An empty string probably leads to a parse failure or a wrong result, rather than a plain "not in range". I want both paths to behave predictably: the unknown type returns "", and empty text returns false before any numeric parse.

The test should pin both down. It registers a Label control under CKOUT in RCUConfigControlMap and expects "". It clears the PLLMUL text field and expects ConditionExaminebyType2("PLLMUL", "8", "4") to be false. The existing parseRangeString and getItemDisplayValue assertions stay as they are. Callers that rely on these return values still need a look.